Robolectric tests that open screens with a bare setup() never tear those screens down afterwards. Requests still in flight and poll timers keep running after the test ends. A late answer can then reach the start of the next test and make results depend on test order. Every screen a test opens, in any test class, should be closed automatically when that test finishes.

Today ShellTest builds MainActivity with Robolectric.buildActivity(...).setup() in each of its push tests. Nothing pauses, stops or destroys that controller. ProductTest, ClassTest, MyPageTest and TeacherTest do the same. MessageTest already works around it with its own list of controllers, an open helper and an @After that destroys them, but only for itself. The right fix is to move that pattern into AppTestBase. There, open(type, intent) builds, sets up and records the controller, and the existing stopServer @After closes every recorded screen before stopping the server. Ordering matters: screens must be destroyed before server.stop(), so that no answer lands afterwards. start() should go through open too, so activities started that way are also tracked.

One edge case is a test that has already destroyed a controller itself, as ProductTest does with pause().stop().destroy(). Teardown must therefore skip controllers whose activity isDestroyed(), so it does not drive the lifecycle twice. The list is static, so it has to be cleared after each test. MessageTest's private copy, its @After and its now-unused imports go away. In ShellTest I switch the three MainActivity setups to open(MainActivity.class, null). The tests themselves keep the same assertions. The point is that they stop leaking screens into later tests.